When restoring mission and achievement data from a backup, a read failure currently causes the callback to get onFailure(false) and then onSuccess(true) as well. The caller cannot trust the result, and may go on as if the restore worked. The callback should report exactly one outcome: success only when the data was actually restored, failure otherwise. The extracted temporary files should still be deleted either way. Separately, several readers of drawing and sequence files leak their file streams when reading throws, because the stream is only closed on the happy path. These should be closed in every case.

In the mission data restore path, the try block reads the extracted files, parses the contents with GsonConfig.gson into CumulativeAchievementData, and calls collector.restoreFromBackup. The catch blocks for FileNotFoundException and UnsupportedEncodingException call callback.onFailure(false). The finally block deletes missionDataFile and missionInfoFile and then calls callback.onSuccess(true). Because finally always runs, any caught failure produces onFailure followed by onSuccess. The existing comment in that finally says as much. Which of the two the caller acts on then depends on how it handles being called twice, and that is wrong either way.

The fix is to move callback.onSuccess(true) to the end of the try block, right after restoreFromBackup returns, so it fires only when every step before it has completed. The finally block keeps only the cleanup, and its comment should say that it deletes the extracted files on failure too. I considered setting a success flag and checking it in finally, but putting the call at the end of the try is simpler and says the same thing. One thing still needs a look: if restoreFromBackup or the Gson parse throws something the catches don't handle, the exception propagates and neither callback fires. That gap already exists on the failure side, so I am not widening it, but the catches in that block deserve a review.

The file readers are the second problem. The pixel drawing loader (utf-8), the item model loader (utf-32), and the two sequence loaders that take a charSet each open a FileInputStream and wrap it in a BufferedReader over an InputStreamReader. They call br.close() only as the last statement inside the try. If readLine, split, toPixelModel, or sequence building throws, the catch swallows the exception and the stream stays open. In the first loader this includes a catch of Throwable.

Try-with-resources is the natural fix. Declaring both fis and br as resources closes them in reverse order whatever happens, and the explicit br.close() can go. Closing br already closes fis, and closing fis a second time does nothing, so listing both is harmless. It also covers the case where the InputStreamReader constructor throws for an unsupported charset after fis is open, which would have leaked fis before. The existing catch clauses and the finally in the item model loader stay where they are. Resources close before those run, and any exception from close is caught by the IOException catch as before.

Edge cases: a missing file is still handled by the early return on exists(), so nothing changes there. If the catches swallow an error partway through reading, the caller gets whatever was collected before it, the same partial results as today. The only difference is that the file handle is now released.

For tests, I want the restore path exercised with a missing or unreadable mission file. That should assert that onFailure(false) is called once, onSuccess is never called, and both temporary files are gone afterwards. The happy path should assert a single onSuccess(true) and no onFailure. For the readers, a malformed line that makes parsing throw should still return the partial list without crashing. Where the platform allows it, the test should also check that the file can be deleted or reopened afterwards.